The dashboard is opened and asserted on by a hard-coded fully qualified class name string in several places, including the payment screen's skip test. A rename or move of the dashboard activity would break silently at runtime rather than at compile time. Reference the class directly instead.

In PaymentActivityTest, skipOpensDashboard clicks buttonSkip and compares Accounts.next(payment) against the literal "in.co.talvorix.english.modules.DashboardActivity". The same literal is spread across the production code. ImageDialog, ButtonClickListener, ProfileClickListener and ResponseCallback all build their intent with setClassName on that string, and SplashscreenActivityTest keeps its own copy in a DASHBOARD constant. Nothing ties these strings to the real class. A typo or a package move still compiles, and only shows up when the activity fails to launch.

The fix is to import DashboardActivity and use Intent(activity, DashboardActivity.class) in the callers. ResponseCallback's private DASHBOARD constant then has no use and goes away. In this test I compare against DashboardActivity.class.getName() so the expectation follows the class. The test still checks the same thing, that skip leads to the dashboard. It now fails at compile time if the class goes away.